Reading the user detail response in the identity click listener means casting `activity.userDetailData.model` to `UserDetailInfoModel` at every access. These repeated casts are noisy and only fail at runtime. The model's type should be known at compile time so fields are read directly.

Right now `IdentityClickListener` casts `activity.userDetailData.model` to `UserDetailInfoModel` four times. It does this to check `identity` and `regist` for null and to put `identity.name` as "bindName" and `regist.mobile` as "bindMobile". Other handlers do the same with `UserDetailInfoModel`, `MatchModel`, `ZhuiqiDetailModel` and `PayBackUrlModel`. So the cause is probably the response wrapper exposing `model` as an untyped field. I'd rather give the wrapper and its lists a type parameter, declare the fields with the concrete model type, and drop the casts everywhere. A local variable per method would leave the unchecked cast in place.

Behaviour should stay the same. `model` must still be non-null here, as the comment says. The null checks on `identity` and `regist` remain, and absent ones are still left out of the extras. Every declaration of these wrappers still needs a look so that all casts go together. A test should pin down that the bundle carries "bindName" and "bindMobile" only when `identity` or `regist` is present, with the same values as before.